Creating a DummySurface sometimes fails or returns before its SurfaceTexture is ready. The EGL setup picks a config that is not suitable for an offscreen surface, and the constructor can return early. Construction should reliably yield a usable surface and not discard an interrupt.

The constructor posts EGL setup work and then calls DummySurface.class.wait() once. If that wait returns because of a spurious wakeup, or because an InterruptedException is thrown, the code just prints the stack trace and carries on to log "created" while surfaceTexture may still be null. The interrupt is also swallowed, so callers lose that signal. I'll loop on surfaceTexture == null around the wait, note any interrupt in a flag, keep waiting, and re-assert Thread.currentThread().interrupt() once the loop ends. Returning early on interrupt would hand back a broken surface, so it is better to wait and restore the flag. This only works if the code that sets surfaceTexture does so under the same monitor and calls notify; I still need to confirm that. If setup fails and the texture is never assigned, the loop will now hang, which is worth checking.

Separately, the config attributes ask for EGL_WINDOW_BIT, but a dummy offscreen surface needs a pbuffer. Requesting EGL_PBUFFER_BIT lets eglChooseConfig return configs that work with pbuffer creation. A test should check that construction always ends with a non-null texture and that the caller's interrupt status survives.